The customer display settings screen's baud-rate click handler no longer matches the activity it works with. The content holder's row is now spelled `baudrateRow`, and the listener needs different access to its activity field. Bring the listener back in line so the screen compiles and preselects the current rate again.

When the baud-rate row is clicked, the listener builds a fixed list of rate strings. It reads the trimmed text of the row's right-hand view and walks the list to find a match. The matching index is used for preselection, and it stays -1 when nothing matches, for example when the text is empty. Right now it reaches the row through `activity.content.baudRateRow`. The content holder probably spells the field `baudrateRow` now, so I rename the reference to match rather than adding an alias there. I also drop `private` from the `activity` field, making it package-private. That is probably so other classes in the same package can reach the activity through this listener. Nothing in the shown lines confirms that use, so it still needs a look.

The rest of the logic stays as it is. That includes the list of rates, the exact string comparison and the -1 fallback. Any other references to the old row name elsewhere still need checking. A test should confirm that a displayed value such as "9600" preselects index 2, and that empty or unlisted text leaves no selection.